The live-channel model MediaItem2 stores a channel row under misleading names. The stream id sits in title, the channel name in streamUrl, the category id in category, the EPG id in groupTitle, catch-up availability in isLocked, and catch-up days in priority. Callers have to read the class comment to know what they are getting, and code such as `stream_id=" + channel.title` or `archiveDays = c.priority` is easy to misread or get wrong. The fields should carry names that say what they hold. Behaviour, equality and every caller must stay the same.

MediaItem2 holds seven final fields and one mutable styledTitle. Its class comment explains the real meaning of each field except iconUrl, which shows the names were never a good fit. Equality and hashCode use only title, and title is really the stream id. The constructor clamps a negative priority to 0 and forces isLocked to true when priority is positive, so catch-up days imply catch-up. I am renaming to id, name, categoryId, epgId, hasCatchup and catchupDays. That makes the long mapping comment unnecessary, so I cut it down to one line about equality. I rename rather than add accessor methods or wrapper getters alongside the old fields. Keeping both sets of names would leave the confusing ones available, and this is a small final class whose public fields callers read directly.

The logic stays exactly as it is. Equality and hash still key on the same value, now called id, with null giving hash 0. The clamp becomes Math.max(0, catchupDays), and hasCatchup is still true whenever the argument says so or catchupDays is above 0. The constructor argument order does not change, so the places that build these objects (probably the catalog cache) compile unchanged. Only the field reads need updating.

Every reader has to move over. BrowserActivity uses the id for stream_id queries, provider lookup, favorites and custom-group membership, and compares categoryId for filtering. LiveChannelManager maps the fields into ChannelEntry and builds directUrl from the id. EpgLoadTask uses id and epgId for program merges and catchupDays for the archive window. I still need to check the files I have not opened yet. A test should pin down that equality and hash depend only on id, that a negative catchupDays becomes 0, and that a positive catchupDays sets hasCatchup.